The HTTP test class is meant to cover C15 network state with its failure text and the session rule from issue 3, yet it also carries a multipart upload and download round trip through the HTTP client. That check sits outside the class's stated scope. The class should be trimmed back to network state, failure text and session expiry, and its description should say exactly what it covers, so that a failure in this class clearly points to those areas.

Right now `uploadedFileDownloads` logs in as lihua and writes "会议纪要" to note.txt in the cache directory. It uploads the file through `MyApp.getApp().HTTP.upload` with "01" and pulls the server path out of the reply using `FastJsonUtil.JsonToGetPath`. It then downloads that path to copy.txt with `downLoadWord`. It asserts that `what` is 0 and that the bytes match. The class comment also lists "the HTTP client's download" as one of its subjects. The other tests in the class are about network state and the NOTLOGIN reply, and this one does not fit with them.

I am deleting the method rather than moving it into this class's network-state flow. Its only imports are `assertArrayEquals`, `java.io.File` and `java.nio.file.Files`, so all three go with it. Otherwise the file is left with unused imports. The `reply` helper has to stay, because it is probably still used by the remaining session-rule test. `ServerSocket` and `Consumer` also stay, since the remaining code and the helper's signature use them. The doc comment is reduced to the network state, the failure text and the session rule.

Before I finish, I still need to check whether `downLoadWord` and the upload path are exercised anywhere else. If they are not, dropping this test leaves them untested, and that should be a deliberate decision. The remaining tests should run unchanged: the C15 network-state checks, and the NOTLOGIN body that `JsonToCheck` rejects with "未登录或登录已失效，请重新登录". The class must compile cleanly without the removed imports.